The codebase uses its own `LayoutDirection2` type for layout direction, while Compose supplies values like `CompositionLocals.localLayoutDirection` as its own direction type. We want everything on Compose's standard `LayoutDirection`, so alignment, arrangement and RTL mirroring use one type and need no translation.

In `OffsetLayerDrawer`, the draw path calls `chartAlignment.align(this.origin, this.extent, LayoutDirection2.Ltr)` whenever the draw scope has an alignment, because alignment always runs left to right. The problem is only the type: `LayoutDirection2` is a parallel enum of our own. It splits the code from Compose's `androidx.compose.ui.unit.LayoutDirection`, which other code reads from composition locals and layout nodes. Writing an adapter between the two enums would keep two types alive. Switching to the standard type across all files gets rid of the duplicate.

Here I import `androidx.compose.ui.unit.LayoutDirection` and pass `LayoutDirection.Ltr` in place of the old constant. The behaviour does not change: alignment still ignores the ambient direction. This only compiles once `ChartAlignment.align` takes the Compose type, so its signature and every implementation must move at the same time. The same goes for `toGravity`, `arrange`, the cached draw modifier field and the `Rtl` checks. A test should check that the aligned offset stays the same under an RTL ambient direction.